When a TouchImageView has been rotated, for example by a two-finger twist, the snap-back on release misjudges the image. It treats the rotated image as if it were axis-aligned. The zoom ratio comes out wrong and the edges are wrong, so the image can restore to the wrong scale or settle out of place. Rotated images should snap back as correctly as unrotated ones.

The release animation reads the matrix values and treats pts[0] as the scale and pts[2]/pts[5] as the left and top edges. From these it computes animation_scale against original_sacle, along with width and height and the four edges. That only holds when the matrix has no rotation. Once there is rotation, pts[0] is scale times cosine, so it shrinks or even goes negative. The translation then marks a rotated corner, not the visual bounding box. So the zoom-out check against 1 and the edge checks both go wrong.

I'll compute the true uniform scale as the hypot of pts[0] and pts[3], which holds for any rotation. For the edges I'll map the bitmap rectangle through the matrix with mapRect and take its left, top, width and height. This is the drawn axis-aligned box, and it is what the edge-versus-view comparisons want. The rest of the snap-back logic can stay on those values.

A test should twist the image with two fingers, release, and then check that it settles back to the original scale and inside the view.